The help widget's home tells customers on the ask tab that they have previous messages, but nothing lets them reach those messages. The ask tab only offers the contact form, so a customer who wrote in before cannot look back at the conversation or follow it up. The ask tab should offer a way into the customer's previous conversations whenever they have some, and stay as it is when they have none. The answers tab should not show it. This matters because the text already promises previous messages that the customer then cannot open.

Today HomeActivity builds the ask tab from a TextView `ask` and the `sendMessage` view, which starts SendMessageActivity. `askText(agentsAvailable, hasPreviousMessages)` already knows whether the customer has earlier messages and appends the `hs_beacon_home_ask_previous` line in that case. So the information is there, but the tab has nothing to act on it. The tab-switching code toggles `articles`, `ask` and `sendMessage` by whether the answers tab is showing. Every view in the ask tab follows that toggle.

I'll add a `previous` view to the home layout and bind it in onCreate the same way `sendMessage` is bound. Clicking it starts the new ConversationsActivity, which lists the conversations and opens one in ConversationActivity. Its visibility is the tricky part. It can't simply copy `ask.visibility` the way `sendMessage` does, because it depends on a second condition.

I'm deciding visibility inside `askText`, since that is the one place that receives `hasPreviousMessages`. There it becomes visible only when there are previous messages and `ask` is currently visible. That covers the case where the text is computed while the answers tab is in front. In the tab-switch code I only force it to GONE when switching to answers, and leave it alone otherwise. It would be cleaner to keep `hasPreviousMessages` in a field and derive visibility in one spot. But `askText` is what gets re-run when the state changes, so tying visibility to it keeps the button current without a new field.

There is an edge case when going from answers back to ask. If `askText` isn't called again after that switch, `previous` stays GONE even though the customer has messages. I still need to check whether the tab switch re-renders the ask text. If it doesn't, the button only appears after the next state emission. A related case is a message sent during the session. The home probably only counts it when it is rebuilt, so a fresh HomeActivity picks it up. The class doc also needs a line saying the ask tab opens the previous conversations when there are some.

Beyond this file, the home layout needs the `hs_beacon_home_previous` view. ConversationsActivity and ConversationActivity need registering in the manifest, and their layouts, strings and Koin bindings need adding. The test should send a message through the contact form and then rebuild HomeActivity from the same intent. It should select the ask tab, click `hs_beacon_home_previous` and assert that ConversationsActivity starts. From there it should check that the list shows exactly that one conversation, and that opening it shows its thread and accepts a reply. I'd also like a check that the button stays hidden for a customer with no history and on the answers tab.